The routine-activity helper in CreateSample misspells its position parameter as "posisao", and the Javadoc repeats the typo. The correct Portuguese spelling, "posicao", is wanted so the code reads cleanly and matches the naming being tidied elsewhere in the project.

setAtividadeRotina takes a Jogo, a pergunta and an int named posisao. It builds an Atividade with the game's id and the ROTINA type, saves it, and reloads the game's list. If the reload throws, it keeps the previous list. It then returns atividades.get(posisao). The name is simply misspelled, and the Javadoc refers to it by the same wrong name. Other files are getting the same kind of naming cleanup, such as getDatailsReport becoming getDetailsReport and the counter i becoming posicao. This helper should follow suit.

The fix is a pure rename. I change the parameter, its one use in the get call, and the Javadoc mention. Behaviour stays the same, including the caveat that the returned entry need not be the instance built here. Java parameter names are not part of the call signature, so callers need no changes.

No new test is needed. The existing behaviour should still hold: the element at the given index of the reloaded list is returned.